On the precision-medicine screen, pull-to-refresh and load-more can show a different category from the one the first page used. After the dictionary loads, the first page comes from type_jz, but later queries use the first dictionary entry's type. A failed load-more also skips a page on the next attempt, and a response with no data crashes the list handler. Paging should stay on one category, failures should be retried correctly, and empty responses should be tolerated.

When the dictionary loads, the callback sets `type` to the first entry's `getType()`, yet it calls `queryPreciseInfoList(type_jz)` and builds the `TypeAdapter` with `type_jz` selected. The existing comment even notes the mismatch. Pull-to-refresh and load-more query with `type`, so until the user taps a category they fetch a different category from the one on screen. The fix I want is to store `type_jz` in `type`, so the stored value, the first query and the adapter's selection all agree. The field comment and the inline comment then need rewording to say this.

In the list callback, `onError` calls `loadMoreComplete` when `current != 1` but leaves `current` alone. Load-more probably increments `current` before it queries, which I should confirm. If so, a failed page is never retried and the next attempt jumps ahead, so I'll decrement `current` in that branch. Page 1 needs no rollback. Separately, the success path calls `getData().getRecords()` without checking `getData()` first, so a null `data` crashes. I'll add a null check that treats it like null records and leaves the list unchanged. Tests should cover the type used by refresh before any tap, the page requested again after a load-more error, and a code-0 response with null data.